The choice setting item, the one that pops up a floating dialog listing entries with radio buttons, is hard to read. Its parameters and locals have generic names such as `i`, `intValue`, `charSequence`, `inflate` and `viewGroup`. It passes bare numbers where a layout orientation and a dialog gravity are meant. It also copies the adapter field into a shadowing local for no reason. I want it cleaned up so the code says what it means, matching the similar tidy-up in the colour item and the choice adapter. Behaviour must stay exactly the same: same dialog, same selection handling, same summary update.

Right now `onClick` in ChoiceItem does two things depending on the tag. If the clicked view carries an Integer tag, it reads the tapped position and compares it to `getSelectedIndex()`. When they differ it looks up the entry value, calls `notifyChange(android.R.id.summary, …)`, and on approval stores it under "entry_value" and sets the summary text from `getEntries()`. Either way it then dismisses the dialog. Without a tag, it lazily builds the `FloatingDialog` and its RecyclerView, refreshes the adapter's entries and checked index, and shows the dialog. None of that logic is wrong. What is wrong is the reading experience. `intValue` and `charSequence` hide the fact that one is a list index and the other an entry value. `new LinearLayoutManager(..., 1, false)` and `showWithGravity(view, 17)` force the reader to remember that 1 is VERTICAL and 17 is CENTER.

I am renaming rather than restructuring. The locals become `index` and `entryValue`. The `onButtonClick` parameter becomes `id`, and `createView`'s parameter and result become `parent` and `view`, which are the names ColorItem is moving to as well, while ChoiceAdapter moves to `parent`. I am swapping the literals for `LinearLayoutManager.VERTICAL` and `Gravity.CENTER`, which needs an import of `android.view.Gravity`. Those constants have the same values as the literals, so nothing changes at runtime.

I am also dropping the block that declares a local `ChoiceAdapter choiceAdapter = this.choiceAdapter` and then assigns `entries` and `checkedIndex` through intermediates. The local shadows the field for no benefit, so I assign `getEntries()` and `getSelectedIndex()` straight onto the field before `notifyDataSetChanged()`. The order of calls is unchanged: entries first, then selected index, then the notify. The field is non-null at that point because the lazy-init branch above it creates the adapter together with the dialog. That relies on the adapter being created whenever the dialog is, which the init branch does. It would be a problem only if something else nulled one without the other, and that probably doesn't happen but is worth a glance.

Since this is intended to be behaviour-neutral, the useful check is a regression one. Opening the item shows a centered dialog with a vertical list and the current entry checked. Tapping the already-checked row just dismisses. Tapping a different row updates "entry_value" and the summary only when `notifyChange` allows it, and dismisses in every case. The cancel button also dismisses.